The create-group screen still calls the old form, roster and session methods, so it falls out of step with the reworked UI that the other screens already use. It should use the current calls. A new group should still appear in the roster straight away and then be requested from the server.

Right now the constructor puts the buddy drop-down and the name field on the form with `add` and binds create with `setLeftCommand`. On confirm with a non-empty name, it calls `AppController.instance.roster.addGroup`, then `roster.update()`, then `Main.session.createGroup`. The other screens have moved on. `AccountListScreen` now uses `addComponent`/`addCommand` in place of `addItem`/`setLeftCommand`. `ActivityScreen` is built the same way, with `addCommand` for its main action and `setRightCommand` for close. The roster is reached as `rosterScreen`. So this screen has to match.

I will switch to `addComponent` for both widgets and `addCommand` for create, and keep cancel on `setRightCommand`. In the handler, I will go through `rosterScreen.addGroup` and `rosterScreen.refresh()`, then the session's `sendQuery(buddy.index, name)`. Whether `sendQuery` really carries the group-creation request still needs a look. The order stays as it is: local insert, then redraw, then the request, as the comment says. A test should check three things. A non-empty name adds the group under the chosen buddy's account before the request goes out. An empty name changes nothing. The screen is popped afterwards.